The My Puzzles page tests each carry their own copy of a loop that waits for the tab to create its pages and then digs the wanted fragment out of the child fragment manager. The copies match by instanceof, so asking for PlayedFragment can return an InProgressFragment, which extends it. I want one shared way to wait for a page of exactly the requested class, with a clear failure when it never appears.

In this test, after tapping tab item_3, the code loops up to 300 times. Each pass it calls idle(), walks the activity's fragments to find the MyPuzzleFragment, and scans its child fragments with instanceof SharedPuzzlesFragment. It stops once one is found and then asserts it is non-null. The sibling MyPuzzlesPagesTest has the same loop for PlayedFragment and MyCollectionFragment. That one keeps overwriting its match while it waits for both pages, so if InProgressFragment is also a child, "finished" can end up holding the in-progress page. Fixing that in one copy while leaving the others would let them drift apart again.

So I'm adding a package-private static generic helper in MyPuzzlesPagesTest that polls the same way. It compares page.getClass() == type rather than using instanceof, returns type.cast(page), and throws an AssertionError naming the missing class after the loop runs out. That assertion replaces the separate assertNotNull checks. This test then just calls the helper for SharedPuzzlesFragment and drops its now-unused Fragment and assertNotNull imports. The exact-class match would skip any subclass of SharedPuzzlesFragment, which probably exists nowhere, but that still needs a look. The rest of the test, the setCurrentItem(3) swipe and the wait for playedRv to get children, stays as it is, so it still pins down that the shared page shows played entries.